In SaveAllTransaction.execute, the flag that records whether the batch write went through has the meaningless name z. This makes the success and failure handling hard to follow. The variable should have a name that says what it means, and the behaviour should stay exactly the same.

Right now execute starts a local boolean z at false. It converts each MeasurementGoalSource in items through the repository's toEntity, calls insertOrUpdate on the list, and sets z to true only after that call returns. Any Exception from the conversion or from the write is swallowed and leaves z false. The method then copies z into boolHolder.element. An Error is not caught by the handler and still escapes. The logic is correct. The only issue is that z says nothing, so a reader has to trace the try block to learn it means "the write succeeded".

I'm renaming it to saved in its declaration, in the assignment after insertOrUpdate, and where it's stored into boolHolder. I'm not turning it into a direct write to boolHolder inside the try, because I want the holder to be assigned once at the end, as it is now. Nothing outside this method refers to the local, so no other code has to change. A test that checks boolHolder is false after a failing toEntity or insertOrUpdate, and true after a clean run, should still pass without edits.